The EaseChat module has a few spots that are harder to read than they need to be. In the two methods that read a "rect" for view placement, the default width and height are the bare literal -1. Only a comment explains that this means "fill the parent", and the second method has no comment at all. The ext-parsing loop walks the JSON keys with a raw Iterator and casts each one to String. I'd like these places to state their intent directly in code. Behaviour must not change: a missing rect, w or h should still make the view fill its parent.

In the two rect-handling methods, x and y default to 0. Width and height default to -1, both as the starting value and as the fallback passed to rect.optInt for "w" and "h". The -1 is only meaningful because it equals RelativeLayout.LayoutParams.MATCH_PARENT. The first method relies on a comment to say so, and the second has nothing. I'll put the constant itself in all four places in each method. The comment can then just say that a missing rect, w or h makes the view fill its parent. I won't add a shared local constant: the framework constant already carries the meaning, and a new name would add indirection without adding clarity.

The ext loop takes json2.keys() into a raw Iterator and casts each next() to String. Typing it as Iterator<String> removes both the cast and the raw-type warning. The loop body and the optString comment about non-string values stay as they are.

The related file makes the same kind of cleanup, replacing 23 with Build.VERSION_CODES.M in ApiDemo's permission check, so this fits one readability pass.

Edge cases are unchanged, because MATCH_PARENT is -1. A caller who explicitly passes w or h as -1 still gets fill-parent, exactly as before. Sizes coming from the rect are still taken as given. A test should check three things: with no rect, the view's layout params have width and height equal to MATCH_PARENT; with a rect that has only x and y, the same holds; and the ext parsing still stores {"n":1,"o":{"a":2}} as "1" and "{\"a\":2}".